Debug logging in the checkbox listener for new-person goods calls an unclear internal xUtils class, `com.lidroid.xutils.a.d`, through a fully qualified name. It should go through xUtils' public `LogUtils` API instead, matching the project-wide cleanup. The aim is logging code that is readable and does not depend on opaque internal names.

Right now `onCheckedChanged` in `NewPersonGoodsCheckedListener` stores the checked state in `activity.selectedMap`. It logs the map through `com.lidroid.xutils.a.d.c`, then calls `showSelectedCount` with `noVipMarkTv`. The logging call is the only problem. Its target has a cryptic name, is spelled out inline, and nothing says what level `c` is. The same call appears in many other classes, and they are all moving to `LogUtils` at the same time.

I'll import `com.lidroid.xutils.util.LogUtils` and use `LogUtils.i` with the exact same message. `i` is what the sibling `GoodsCheckedListener` uses, so the two listeners stay consistent. Elsewhere `d.a` maps to `LogUtils.d`, which is why `c` goes to `i` here. The map update and the `showSelectedCount` call stay as they are. Storing false on uncheck, instead of removing the key, also stays. No test needs to pin anything beyond that behaviour being unchanged and the project compiling once the import is in place.